Some API calls, such as getHouseLib's house library JSON, use a full URL on a placeholder ".example" host that no server answers. Because of this, the sample house library in 智能设计 never loads. Those requests should reach the real backend configured at GPActionCode.IP, keeping their path and query, so the house grid fills and a design project can be started from a sample.

Today the OkHttpClient built in NetModule runs the request through LiveNetworkMonitor and BaseUrlManagerInterceptor. A call that carries its own absolute URL then goes to that host unchanged. For a placeholder host ending in ".example" nothing answers. The backend at GPActionCode.IP serves the same paths, so the only thing wrong is the scheme, host and port. I could edit each Retrofit service's hard-coded URL. There are probably several such calls, though, and an interceptor fixes all of them in one place without touching the service interfaces. I'll add it last, after the base-url manager, so it sees the final URL.

The rewrite has to be narrow. It applies only when the host ends in ".example" and GPActionCode.IP parses as an HttpUrl. Otherwise the request passes through untouched. It replaces only scheme, host and port, so path segments and query parameters survive. Ordinary backend calls are unaffected. A test should open HouseActivity and wait for a sample house like "三室两厅 118㎡" to appear. It should then tap it and check that the started CommonWebActivity carries the design project the server now records for the phone.